Reopening a notify-area review that has already been submitted does not reliably bring back what was saved. The answers, the drawn outline and the photo should all reappear. If the stored photo can no longer be found, the screen should stay up with an empty image instead of failing. Plot outlines should be drawn as closed shapes, and distance to a plot should count its closing edge. A plot with several water sources should list all of them in its detail, not show a blank. Reviewers need to see exactly what they submitted.

Today the review test only covers the first visit: it fills in the radio groups, draws a three-point outline, attaches a photo and checks what reaches the database. Nothing checks that opening the same notify item again from MainActivity restores the state. So I am extending that test into a round trip, and keeping the same MainActivity so the second open goes through the normal list path. It is renamed to say that it also reopens. After the save I clear BaseActivity.DataImage. That way a photo that shows up on reopen can only have come from the stored imageUrl, not from the image left in memory.

The photo bytes have to change. A three-byte array that starts with the JPEG marker was enough while the only check was that the stored file matched byte for byte. On reopen, though, Glide has to decode the image into imageIV, and fake bytes will not decode. I will compress a small ARGB_8888 bitmap to JPEG and use those bytes. The byte-for-byte check against the stored file stays, so the upload path is still pinned down.

The outline needs care. The polygon the user draws has three points, and the payload should still carry three coordinates. The polygon shown on the review map, however, should be a closed ring, so it reports four points, with the first point repeated. The same rule moves the other seeded outlines from four to five points, both in the saved-review test and in the plots test. It matters beyond drawing, because the plots screen measures distance to the nearest edge. When the edge that closes the ring is missing, a user standing just west of a plot gets the wrong distance. That case gets its own check in the plots tests. I will keep the closing point out of what gets saved, because the coordinate count in the sent data must stay at three.

The missing-photo case is the risky one. The image target's onLoadFailed is written in Kotlin with non-null Exception and Drawable parameters. Glide can probably pass null for either one, and Kotlin's parameter checks would then throw before the empty body even runs. Making both parameters nullable lets a failed load do nothing and leaves the screen alive. To test it, I point the review's imageUrl in the database at a file path that does not exist. I use a new path, not the original, because Glide caches by URL and could otherwise serve the photo it already has. Then I open the item again, give the background work time, and check that imageIV still has no drawable.

Water supply is a multi-select stored as pipe-separated ids. The review screen reads it back through getWaterSupply, and the test expects the single selection "1". The plot detail screen, however, compares the whole string with each master id, so a value holding two ids matches nothing and shows empty. It should split on the pipe and join the matching names with commas. The plots test pins this with the two names joined by a comma. How the other readers of this field handle the list still needs a look.

The reopen checks are: the first isAppropriate choice is still checked, the water supply list comes back as "1", the outline is a four-point ring, and the photo loads. The photo check waits on the drawable with a timeout, so a slow Glide load does not make the test flaky.